In the send-report screen, the names on the binding for the two lists and their adapters are swapped. The photo grid is called productsList and takes its adapter through setProductItems. The product count list is called reportsList and takes setReportItems. Anyone who reads or tests the screen gets misled about which list is which. The binding names should say what each list actually holds, photos or products.

Right now SendReportActivity hides or shows reportsList together with productTitle and productSubtitle when projectType is 3 or 4. That list really holds the ProductReportAdapter. Meanwhile productsList gets the three-column GridLayoutManager and the SendReportPhotoAdapter. The names are inverted. I'll rename the photo list to photosList with setPhotoAdapter, and the product list to productsList with setProductAdapter. I'm renaming instead of swapping the adapters between the existing views, because the layout positions and the visibility logic are already correct. Only the names lie.

The rename touches the activity, the abstract binding, its impl and the tests. In the binding constructor, photosList and productsList keep their argument positions. A swapped argument would still compile but wire the wrong view, so I need to check every caller of that constructor. In the impl, the dirty bits stay 1 for photos and 2 for products, and the variable IDs stay 1 and 4. The tests should keep asserting that productsList holds the two product rows and is GONE for a shelf report. That check pins down that the product list is the one being hidden.